When relative widths are enabled, building the cached table result fails with a null pointer error if the table has no column list, or if any column lacks a settings map. Such tables should still load, with those columns simply left untouched.

Inside the isRelativeWidth block, TableCache casts resultTable.get(COLUMNS) to a MapList and iterates it straight away. For each column it reads the "settings" HashMap and calls get("customWidth") on it. The comment above the loop even says it relies on every column carrying a settings map. So a table with no COLUMNS entry, or any column whose settings are absent, throws before the result is finished. Nothing here promises either value is present.

I'll make both spots null-tolerant and leave the rest of the loop alone. A missing column list becomes an empty MapList, so the loop just doesn't run. A missing settings map gives a null customWidth, which the existing check already skips. I prefer this to wrapping the block in a try/catch, because that would hide real errors and could drop columns that were already processed. I'll also fix the comment, since it currently states the assumption I'm removing.

A test should build a table with relative width on in three forms: no COLUMNS entry, a column without settings, and a column with a valid customWidth. The call should return normally, and the valid column's Width should still be updated.